The home screen's banner auto-scroll thread never stops. After each refresh that rebuilds the banner, the old thread keeps posting page switches alongside the new one, so banners jump erratically and threads pile up. Each auto-scroll loop should end once a newer banner replaces the one it was started for.

HomeAutoScrollRunnable loops with while (true). On each pass, if canLoadMore is set, it sends autoSwitchCounter's value to bannerHandler and calls switchBannerPage(). Nothing ever ends the loop. A refresh probably builds a fresh bannerPager and starts another runnable, so the older ones keep running and drive the counter and handler too. I want each loop tied to the banner it was created for. The runnable will keep the bannerPager it sees at construction as a plain Object reference and loop only while fragment.bannerPager is still that same instance. I prefer this over adding a stop flag or interrupting threads, because swapping the pager already marks the end, so the fragment needs no extra bookkeeping.

One edge case: the check runs once per pass, so the old thread may send one more message after a swap before it exits. KindRefreshRunnable has the same endless loop and needs the same fix against KindChildFragment.bannerPager. A test should refresh twice and then show that only one auto-scroll loop is still posting.